Debug logging calls currently go through a helper class named LogUtils2 in the base info viewmodel package. Its name looks like a stray duplicate next to the ordinary LogUtils. Callers across modules should use the plainly named LogUtils, with logging output unchanged.

In OptimizeLoadingScrollListenerWrapper, onScrolled imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls LogUtils2.logDebugWithValues with dx, a label, dy and more arguments. The same pattern repeats in many callers, Java and Kotlin: the download Utils, the scene adapters and view holders, ShowLightDpDialog and AudioDetectManager. Those callers also use appendIntDebug, logException, logErrorWithCode and logInfoQuad. The "2" suffix carries no meaning, so the aim is to settle on one name, LogUtils, in the same package.

I keep the package and the method names as they are and change only the class reference and the import. That keeps each call's arguments and order identical, so log output should not change. I could leave a LogUtils2 alias in place, but that keeps two names for one thing, so I switch every caller. I still need to check that LogUtils exposes every method these callers use, with matching signatures, and search for any remaining LogUtils2 references. A compile of all affected modules is the main check. Beyond that, a quick look that the onScrolled debug line still prints dx and dy is enough.